In the donut chart, tapping the selected slice again unselects it, but the handler still treats that slice as the current selection. As a result, tapping it a third time does not select it again. After unselecting, the next tap on the slice should select it as expected.

In the unselect branch of SliceSelectHandler, the code sets selectionStates[newSelectedIndex] to Unselected and calls onSelect with the item at selectedIndex, but it never clears selectedIndex. Probably the branch is chosen by comparing newSelectedIndex with selectedIndex, so the next tap on the same slice takes the unselect branch again instead of selecting. I'll add a reset of selectedIndex.intValue to -1 only when it equals newSelectedIndex. The reset has to come after the onSelect call, because that call indexes chartData.items with selectedIndex, and -1 would be out of range. I'll also rewrite the comment so it describes the new order.

The selection condition and any other readers of selectedIndex still need a look, to confirm they treat -1 as "nothing selected." A test should tap a slice three times and check that it ends up selected, with onSelect getting the right item on each tap.